When a picker wheel is built with default attributes, unselected options are drawn at the same size as the selected one. They should use their own default size so the selected item stands out, as the separate size settings intend.

In AttrUtil the default bean is filled from resources. selectedTextSize and unSelectedTextSize both read R.dimen.lib_wheelview_text_selected. The colors already come from separate selected and unselected resources, so this looks like a copy-paste slip. The result is that, with defaults, the unselected items never look smaller or larger than the selected one. The fix is to read unSelectedTextSize from R.dimen.lib_wheelview_text_unselected. I am not adding a new value or changing the selected size.

That dimen name only works if the resource exists. It probably does, given the naming pattern, but I still need to check the dimens file before relying on it. Callers that set the size explicitly through attributes probably go through a different path and are unaffected, but I should confirm that. The gravity defaults stay as they are. A test should check that the default bean's unSelectedTextSize equals the unselected dimen, and that selectedTextSize still equals the selected one.